The coupon list item binding keeps its coupon, listener, position and skin in fields whose names do not match the ones the coupon item binding base class declares. What the setters store should be readable under the base class names, so code that works through the base type sees the values that were set, not stale or empty ones. Rebinding and click handling must keep behaving as now: a new coupon refreshes the coupon views, a new skin recolours only the arrow icon, and a click passes the current position to the current listener.

Today each setter in this binding writes to a field with an "m" prefix: mCoupon, mListener, mPosition and mSkin. It then sets its own dirty bit: 0x1 for the coupon, 0x2 for the listener, 0x4 for the position and 0x8 for the skin. executeBindings copies those fields into locals named coupon, listener, position and skin. _internalCallbackOnClick reads mPosition and mListener when the click happens. The base binding type, MyCouponsItemBinding, probably declares the shared fields as coupon, listener, position and skin. If so, the values set here land in fields that code using the base type never reads. The sibling bindings follow whatever their own base class declares. CouponItemBindingImpl2 moves toward the "m" names, while the film list and pay bindings move toward the plain names. So the choice depends on the base class, not on a project-wide rule, and I want to check MyCouponsItemBinding to confirm its field names.

The fix is to point the four setters at the base class fields and keep everything else the same. updateRegistration(0, Coupon) still runs before the assignment, so the new coupon is observed and the old one stops being watched. The dirty bit values do not change. I am not adding getters or keeping duplicate fields in sync. Two copies of each value would drift apart, and fields the base type already provides are the natural single place for them.

The tricky part is the reading side. In executeBindings and _internalCallbackOnClick the locals have exactly the new field names. A declaration such as "position = position" then refers to the local inside its own initializer, not to the field, and Java rejects that as an uninitialized read. The reads must name the field explicitly, for example this.position, which is how CouponItemBindingImpl2 already does it. I need to apply the same care in every place that copies a field into a same-named local. The film list and pay bindings have the same pattern and need the same look.

A test should check four things. After setCoupon, the value is visible through the base type, and the coupon views are rebound. setSkin updates only the arrow icon colour, through the 0x18 masks. A click calls the listener with the current position, or does nothing when the listener is null. A second setCoupon stops observing the previous coupon. It is also worth a check that the class compiles cleanly with the shadowing locals in place.